The welcome screen only offers Start, which opens the gallery for compressing. Convert and merge exist in the app, but a user cannot reach them from the home screen. Tapping the welcome screen's Convert and Merge entries should open the gallery in the right mode, so that picking a video leads to conversion or to the merge selection. The welcome screen test should confirm that all three entries work.

Today WelcomeActivity handles only ll_start among the gallery entries. It starts GalleryActivityNew with the flag "Compressvideo" and sets the static launchFlag to 3 before calling startActivity. Convert and merge are reachable only by building their screens directly, so the convert and gallery scenarios skip the welcome screen entirely. I will wire ll_convert and ll_merge the same way as Start. Convert sends "Convertvideo" with launchFlag 4, and Merge sends "Mergevideo" with launchFlag 0. The gallery adapter will then need a "Convertvideo" branch that opens ActivityConvert with the tapped path. Without that branch, a convert-mode tap falls through to the merge selection. The scenario tests will start from the welcome screen instead of building intents by hand.

In the WelcomeActivityTest, I'll replace the single Start check with a loop over the three entries and parallel arrays of flags and launchFlags. Each click must start GalleryActivityNew with the expected "flag" extra and leave launchFlag at its value. Each click's started intent has to be consumed in turn, so that the later ll_creation check still gets its own activity.